If the user leaves the mileage input screen while a recommended-maintenance request is still in flight, the response can arrive after the fragment has detached. The host callback is then null and the app crashes. A late response should be quietly dropped.

In MileageInputFragment, onDetach sets mHostCallback to null, and the existing comment admits the risk. openRecommendedMaintenanceScreen calls mHostCallback.onMileageEntered unconditionally. The presenter probably calls it asynchronously when GetRecommendedMaintenanceResponse arrives, so a response that completes after detach dereferences null and crashes. The simplest fix sits at the point of use: if mHostCallback is null, return without doing anything. Cancelling the request from onDetach would be cleaner, but that depends on presenter and networking code I would still need to check. The guard covers every path that reaches this method.

Ignoring the response is correct because no host is left to navigate. I will also rewrite the onDetach comment so it describes the handled case instead of warning about the crash. A test should detach the fragment, call openRecommendedMaintenanceScreen with a response, and assert that no exception is thrown. A second test should confirm that an attached host still receives onMileageEntered with the maintenance list and the recommended maintenance.